Code that only holds a CityDoctor building cannot get back to the WeldaNor building that wraps it. This blocks tools that work from CityDoctor geometry, such as the SRA processors and geometry helpers. Each CityDoctor building should lead to its most recently created WeldaNor building, or to nothing if it has none.

At present a WeldaNorBuilding wraps a UnitOfAnalysis and reaches its CityDoctor AbstractBuilding through getCityDoctorBuilding(). The link only goes one way, so code that starts from an AbstractBuilding has no way back to the wrapper. An external map keyed by AbstractBuilding would be one option, but it would need a separate owner, would have to be kept in sync, and would keep buildings alive after use. Instead, the constructor stores the wrapper on the CityDoctor building with addAttribute, keyed by the class name. A static of(AbstractBuilding) reads it back with getAttribute and a cast.

If several wrappers are built for the same CityDoctor building, the last one wins, and of returns null when none was ever built. I will document that. Because the attribute is written in the constructor before the storeys line, getCityDoctorBuilding() must already work at that point. It does, since buildingUnit is assigned first. I still need to check that an attribute with this key does not show up in CityGML export or attribute listings. A test should check that of returns the instance, that a second construction replaces the first, and that an unwrapped building gives null.